When the cover list cannot be fetched, only an unreachable server gets the "Fetch cover list failed with message : " toast. If the server answers with an error status, or with a body that is not a JSON list, the main screen silently does nothing or probably crashes. Those cases should show the same toast.

Today `onResponse` reads the body and passes it straight to `handleServerResponse`, whatever the status code. An error page, or JSON that is not an array, then makes the `JSONArray` parsing throw a `JSONException` out of the OkHttp callback. That probably kills the app instead of telling the user anything. `onFailure` already produces the toast we want, so I reuse it rather than write a second toast path. If `response.isSuccessful` is false, I return `onFailure(call, IOException("HTTP " + response.code))`. I still read the body first, so it gets consumed. The parsing is wrapped so that a `JSONException` turns into an `IOException` carrying its message. I catch only `JSONException`, since any other failure would be a bug and should stay loud. The comment on `server()` gets tightened too.

The pdf screen gets a similar toast for a failed load in another file. The test should cover three cases: no server, a path that returns an error status, and a body that is not a JSON list. Each must give a toast starting with the existing prefix. Toasts are reset between cases, so a leftover toast from an earlier case cannot make a later one pass.